When a market block is full, items that cannot be stored are only logged as an error and then vanish. Players lose them with no recovery. Any overflow should instead be dropped into the world at the market so nothing is lost.

In MarketBlockEntity, the method that stores an incoming stack tracks how many items are left over. When remaining is greater than 0, it logs "Market at {} is full" via SyveLixMod.LOGGER.error and then returns. The leftover count is never put anywhere, so those items are destroyed. The log helps with debugging but gives the player nothing back. I'll keep the log and, right after it, spawn the leftover as an item entity using Containers.dropItemStack. I'll aim at the centre of the block and one block up, so the item lands on top of the market instead of inside it. Rejecting the insert up front is not an option here, because this is the point where the stack has already been partly accepted. Dropping is the simplest way to preserve items.

I'll drop stack.copyWithCount(remaining) rather than the original stack, because the caller may have already consumed part of it, or may still hold a reference to it. A copy avoids aliasing. It's probably worth checking that level is non-null, or that this only runs server-side, so that client code never spawns entities. A test should fill the market and then insert more. It should confirm that an item entity with exactly the overflow count appears above the block, and that the stored contents are unchanged.